The RBL tabs screen no longer compiles. Its pager adapter extends a class with an unclear name. Its imports point to helper classes and packages that the rest of the project no longer uses. Its callback methods carry @Override on names that the listener interfaces it implements probably no longer declare. The other tab screens are being moved onto the standard AndroidX classes and the current listener method names. This screen needs the same treatment so the app builds again. The tabs, labels, gender icon and beneficiary refresh should all behave as before.

Right now RBLTabsActivity builds a three-tab ViewPager through TabsPagerAdapter, and that adapter extends n0_2. The name is unclear, and nothing else in the project settles on it. The sibling screens IPayTabsActivity and AddBeneMain are moving their pager adapters to FragmentPagerAdapter, so the plain fix is to do the same here and keep the rest of the adapter untouched. The static block turns on vector drawables through AppConfig.setVectorDrawablesEnabled. The gender icon is loaded through ContextCompatHelper.getDrawable. Both have direct AndroidX equivalents: AppCompatDelegate.setCompatVectorFromResourcesEnabled and ContextCompat.getDrawable. IPayTabsActivity and CustomActivity make the same swap, so I follow them. I don't want to keep a local wrapper alive for one screen.

The imports for the beneficiary request and the fragments point at packages without the app prefix: network.BeneficiaryListService, fragments.BeneficiaryListFragment and fragments.TransactionListFragment. The request class I want is BeneficiaryListHandler in app.network, next to TransactionListService, which this file already imports from there. It keeps the same getInstance(context).sendRequest(listener, url, params) shape, so the call in loadData only changes its class name. The URL and the SessionID, RemitterCode and format parameters stay as they are. For the pages, I plan to use the fragments in app.rbl, where CreateBeneficiaryFragment already lives: BankBeneficiaryFragment for index 0 and RemitBeneficiaryFragment for index 1. I still need to open both to confirm they are the beneficiary list and the remittance list this screen expects. The tab titles "Beneficiaries", "Transactions" and "Add" stay the same, and so does the addFragment order. That matters because the adapter comment ties indexes 0, 1 and 2 to addTabIcons and defaultTab.

The callback names are the other compile problem. The class implements ResponseListener and an item-action interface. Judging by the parallel edits in IPayTabsActivity, those interfaces probably now declare onItemAction(SessionStore, RechargeBean, String, String), onResult(String, String) and onResult(int, String, String). Here the methods are still called onSessionUpdate, onResponse and onRefresh, each marked @Override, so the compiler rejects them. I rename them and leave the bodies alone. The two onResult overloads have different parameter lists, one taking two Strings and the other an int plus two Strings, so they don't collide. @Override will tell me right away if either signature still doesn't match its interface. I should also search the file, and the fragments that call back into this activity, for any leftover direct calls to the old names.

Things I'm deliberately not touching: the gender check still calls equals on getGender(). The limit is still parsed with Double.valueOf inside the try, so a bad value still skips the later updates. The "BDL0" branch in onResult(String, String) still rebuilds the pager with new fragment instances and then restores the tab. onResult(int, String, String) still stores the tab before calling loadData. Those paths are covered by the existing comments, and changing them isn't part of getting this screen to build.

Other files move with this one. IPayTabsActivity and AddBeneMain make the same pager swap. AddBeneMain switches its tab setup to setCustomView and its requests to sendRequest. CustomActivity moves to ContextCompat and ActivityCompat. Files I haven't opened may still import the old helpers, so after this screen builds I'll run a project-wide search for n0_2, ContextCompatHelper and AppConfig.setVectorDrawablesEnabled.

For verification, the first requirement is that the module compiles with every @Override satisfied. An instrumented test on the activity should check three things. The pager has three pages titled Beneficiaries, Transactions and Add, in that order, with the expected fragment classes at indexes 0 and 1. A female session shows the ic_woman drawable. Calling the refresh callback with a tab index, then delivering "BDL0" to the string onResult, rebuilds the adapter and lands back on that tab.